The onboarding ViewHolderFactory, like many other lambda classes, pulls Function1, its lambda base class and Intrinsics from assorted odd packages. They should come from the standard Kotlin runtime packages, so every lambda in the app shares one consistent set of runtime types.

Right now the onboarding ViewHolderFactory imports Function1 from fd, LambdaBase from gd and Intrinsics from coroutine.context. Other lambda classes use different package names for Function1 and the lambda base: functions, function, internal, lambdas, base and runtime. The class is a stateless singleton, exposed as INSTANCE, that wraps each inflated page view in a MultiItemViewHolder. Its behavior is fine. The problem is that the same runtime types are scattered across unrelated package names, so the classes cannot share one Function1 or lambda base. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the class now extends Lambda.

Aliasing the old packages is not worth it. The real fix is to move all the lambda classes to the same types together: the list-bottom-sheet, researches and healthcare factories, the calraro state reducers, the tax-deduction updates, PhoneUpdater and ResetStateLambda. The Lambda constructor probably takes the arity, so I still need to check that the super call passes a value it accepts. Once the stray packages have no users, they can probably go. A test should confirm that INSTANCE is still a Function1 that returns a MultiItemViewHolder for a given view.